The app widget updater code leans on a scattered set of one-off helpers: a custom bundle builder, a separate index finder for connection lists and entry lists, and older calls on the date-time wrapper. Other widgets use still more such helpers for the same jobs. This makes the widget code harder to follow and keeps near-duplicate logic alive. The widget updater should use the project's shared journey-time lookup and the standard Kotlin/AndroidX facilities. Behaviour must not change: the launch intent carries the same extras, and the next-update time is computed as before.

Today `AppWidgetUpdater` builds the launch intent's extras with `BundleUtils.toBundle` from key–value pairs. To compute the next update time, it picks an entry with `IndexFinder.indexFor` for a `ConnectionHolder`, or `IndexFinder.entryIndexFor` for an `EntryList`. It then packs the entry time into hours and minutes and writes them into a `DateTime` with `set`. It also calls `setFlag(1)` and zeroes seconds and milliseconds. If the result is already past, it rolls over to the next day and returns `toMillis()`.

The extras are plain string-to-value pairs, so AndroidX `bundleOf` covers them directly and the custom builder is not needed. For the index lookup, I am moving to `JourneyTimeUtils.indexAtOrAfter` and `indexAtOrAfterList`. The station table widget uses `indexAtOrAfterList` for its board, so the widgets share one lookup rather than keeping `IndexFinder` and `StationBoardUtils` side by side. I still need to confirm the new functions pick the same index as the old ones, at or after the current time, for both list kinds. I also need to know what they do for an empty list. The existing comment warns that an empty connection list throws here, and nothing in this method guards against that.

On `DateTime`, I switch to `setField` and `toEpochMillis` and drop `setFlag(1)`. What that flag did is unclear from these lines, so I need to check that leaving it out does not change the resulting instant. In particular, it must not affect how hour and minute are applied or how the day rollover behaves. The rollover check itself, the comparison against `System.currentTimeMillis()` and `plusDays(1)`, stays as it is.

A test should check three things. First, the intent extras still hold the source, request data and time keys with the same values. Second, a connection list and an entry list each produce the same next-update millis as before for a time later today. Third, a packed time already past, such as 06:10 seen at 07:00, moves to 06:10 the next day with seconds and milliseconds at zero.